Coroutine and Compose callbacks across the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Code expecting kotlin.Unit, such as Compose runtime, coroutines and equality checks against Unit.INSTANCE, can see a foreign object. Every one of these results should be the standard kotlin.Unit.

StopCollectScope.invoke builds the task and passes UnitValue.INSTANCE to invokeSuspend, then returns it. Its invokeSuspend also ends by returning UnitValue.INSTANCE after clearing session.activeRequest. Kotlin-side callers that compare a result against Unit.INSTANCE, or hand it to resumeWith, probably expect the real singleton. A parallel placeholder can break identity checks. Aliasing UnitValue to Unit or adding conversion at call sites would leave two notions of "no value". Importing kotlin.Unit and using Unit.INSTANCE directly removes the ambiguity.

The same swap applies to StartCollectScope, ProducerWrapper, LifecycleObserver, PointerEventBlock, the Action and callback classes, and the composable content classes. In ProducerWrapper the comment about the non-suspended result also has to say Unit.INSTANCE. COROUTINE_SUSPENDED passthrough stays as it is. Whether UnitValue is used anywhere else, or can be deleted, still needs a look. A test should check that invoke and invokeSuspend return the identical Unit.INSTANCE, and that activeRequest is still cleared.